When a scanned document is saved, its history thumbnail should come from the first page whose file still exists, scaled and centre-cropped to a 200 by 200 square. The current thumbnail code does not do this reliably, so saved documents may lack a usable thumbnail.

In TmpDocument's save loop, once every image has been checked and firstExistingPosition is not -1, the code crops the first existing image with BitmapUtils.getCroppedBitmap. It then calls ThumbnailUtils.extractThumbnail with a single size of 200 and writes the result as a JPEG to documentDB.getThumbnailPath(). The file has no import for ThumbnailUtils, and android.media.ThumbnailUtils.extractThumbnail needs both a width and a height. So this call probably does not resolve to the platform method, or it does not compile at all.

I'll import android.media.ThumbnailUtils and pass 200, 200, which makes the method scale and centre-crop to a square. That fits a history-list tile better than keeping the page's aspect ratio. I'll update the comment to match. Writing a scaling helper in BitmapUtils would duplicate what the platform already does. The guard for no existing page stays as it is.

A test should save a two-page document through TmpDocument, read it back through the repository, and check that the pages keep their order and that the thumbnail file exists.